The user profile screen does not build cleanly against the current shared configuration and image-loading setup. The avatar is loaded through an unreadable chain of calls, and the feed ad reads its slot id from a config field that no longer matches. The screen should show the transformed avatar and a working feed ad, consistent with the main screen.

Today `UserActivity` loads the avatar through `e.b.a.c_2.b(this).i.b(this).j(...).n(new ImageTransform(), true)`, cast to `h_2`, then `.t(userImageView)`. It is unclear what those names are, and the chain depends on internals through a cast. I'll use Glide's public API instead: `Glide.with(this).load(user.getAvatar()).transform(new ImageTransform()).into(userImageView)`. This is the same chain `MainActivity` is moving to, so both screens load avatars the same way. The extra `true` argument in the old call has no counterpart in the new chain. I should check that the avatar still renders with `ImageTransform` applied.

The feed ad calls `AppConfig.adIds.getFeed()`. `AppConfig` in `app.common.config` now exposes the slot ids as `adConfig`, an `AdConfigResponse`, so I'll read `AppConfig.adConfig.getFeed()`. This matches the reward and splash code, which read `adConfig` too. The width of screen width minus 75 stays as it is. A test should confirm that the feed ad gets the feed id from `adConfig` when `adEnabled` is true. It should also confirm that the nickname and avatar come from the session user.